The dashboard never finishes loading once the fragment is on screen. After a good response fills in the balance, name and phone, something throws, so the banners, the mobile banking list and the settings never get filled in. I want one successful response to fill the whole dashboard without crashing. The response listener should also use the app's normal request callback and model fields, like the other screens, so it reads and behaves the same way.

Right now `DashboardSuccessListener` implements an interface with an unclear name, `n_2`, through a method called `q`. It checks the fragment with `o()` and `i()` before filling in `balanceText`, `nameText`, `phoneText` and the nav header. Then, right after reading `email`, it runs `throw null`. So whenever the fragment is attached with a context, the handler always hits a NullPointerException at that point. That is not a JSONException, so it probably gets past the catch. Either way the code below it never runs: clearing `bannerItems`, building `mobileBankingItems`, notifying the adapter and reading `settings`. Only the detached case gets through, and in that case there is nothing to show.

My plan is to drop the throw and write the listener against Volley's `Response.Listener<JSONObject>` with `onResponse`. I'm doing the same in the history listener and `RequestResultHandler`. The guard becomes `isAdded()` and `getContext()`, and the adapter refresh becomes `notifyDataSetChanged()`, so the intent is clear. Each mobile banking entry's `logo` value should be stored in `MBankingModel.image`, which is presumably where the adapter reads it. That still needs a check against the model and adapter. The `email` read is still thrown away, and a missing key there still throws a JSONException. I'm leaving that alone.

A test should feed a `status: true` response to an attached fragment. It should then check that the profile views are set, that the banner and mobile banking lists are filled, that the adapter is notified, and that no exception escapes. A second case with a detached fragment should skip the view updates but still fill the lists.